The coroutine scope type is spread across the codebase under opaque names, hd4 in some places and TaskScope in others. That makes it hard to tell these are ordinary coroutine scopes, and it blocks interop with standard coroutine APIs. Every use should be typed as kotlinx.coroutines' CoroutineScope.

In DispatchedThunk.invoke, case 3 casts obj to hd4 and uses it as the scope for launching a coroutine. That launch happens only when listState.c() holds, and the branch returns true in that case. Other classes use the same scope concept under different names, either hd4 or TaskScope. These include ExpandSheetAction, LaunchUndispatched, LazyListScrollState and the many suspend lambdas. Some of them read coroutineContext from the scope, which is exactly what CoroutineScope provides. So I am replacing the alias with the real kotlinx.coroutines type everywhere, rather than renaming hd4 to one more local name.

Here it is only the import and the cast type in case 3. The branch logic and the other cases stay untouched. The cast only works if whatever callers pass as obj really is a CoroutineScope, so any remaining references to hd4 or TaskScope in files I have not converted still need a look. A test should drive case 3 with a real CoroutineScope and check two things: it returns true and launches when c() is true, and it does not launch when c() is false.